Connectors that read from timed, partitioned sources such as DataHub have no standard messages for a few common failures. These are a badly formatted start or end time, failing to fetch a source's partitions, partitions changing while a job runs, and a failed read from a topic. Users get vague errors when these happen. They need clear, consistent messages that name the source or topic involved.

ConnectorErrors currently has a handful of methods, such as dimSourceWithoutPKError, each returning a fixed user-facing string. Connectors call these instead of writing message text inline. The DataHub source options now being added include startTime and endTime as strings and a maxRetryTimes setting. The source therefore needs wording for four cases: a time string that does not parse, a failure to list partitions, a partition set that differs from the one seen before, and a read from a topic that fails. I am keeping the existing pattern of a method per error that takes the varying parts as String arguments and concatenates them. Inline strings at the call sites would drift apart across connectors.

The time message states the expected pattern, yyyy-MM-dd HH:mm:ss. Whatever parser the DataHub source uses for startTime and endTime has to accept exactly that pattern, or the message will mislead users. I still need to check that. The partition-change message should report the old and new partition sets and say the job fails over to read them anew, because that explains the restart the user sees. The method name sourcePartitionChangeFailOverRecoryError contains the misspelling "Recory". It has to be spelled the same way at every call site, which still needs a look.

A small test should assert that each method's output contains the source or topic name, and for the partition case both the before and now values.